Several local variables carry names that don't match what they hold. In the currency text view, `str` and `format` hold the grouped text that is shown on screen. Other places have the same problem: a seek bar listener uses `p0`/`p1`/`p2`, and a `Course` is stored in a variable called `lesson`. These should be renamed for readability, with no change in behavior.

In the currency view's `setText`, `rawText` keeps the unformatted input so that `getText` can return it. The text to display starts in `str` as the raw string. It is then overwritten by a separate `format` value, but only if `toInt()` succeeds inside the try block. The name `format` reads like a formatter and not like formatted output, and `str` says nothing about its role. I'll merge them into a single `displayText` and assign the `DecimalFormat` result to it directly.

Behavior has to stay the same. Input that doesn't parse as Int still falls through the empty catch unchanged, and `super.setText` still receives the same value. The companion renames in other files are naming only. A test should check that "1234567" displays as grouped digits while `getText` still returns "1234567", and that non-numeric text displays unchanged.